The bubble manager class is littered with casts that no longer serve any purpose. Almost every read from the bubble, dead, mouse-joint and joint-edge collections is wrapped in an explicit cast to Body, MouseJoint or JointEdge, and one call even casts a list to a raw ArrayList. The collections already carry their element types. The extra casts hide that, add noise to loops that are already dense, and can trigger IDE or compiler warnings. I want the file tidied so these reads need no casts, with no change at all to gameplay behaviour.

The manager keeps several collections. BubbleList holds every bubble body, DeadList queues bodies waiting to be destroyed, and Mouse holds the mouse joints that pin row-0 bubbles to the roof. jjoint, the joint-edge collection of a body, exposes a size field and is read through get(0). Throughout the class each element is cast as it is read: Body bb = (Body) BubbleList.get(i), MouseJoint jj = (MouseJoint) Mouse.get(i), JointEdge jjj = (JointEdge) jjoint.get(0). In the neighbour scan, FallList is passed to inList as (ArrayList) FallList. These reads are spread over the timer callback, the type recount, the neighbour scan, the alpha pass, both Falled overloads, checkBubbleFall, the lowest-bubble search, clearAllBubble, destroyJoint, the radius scans and removeAllforce.

The casts look like leftovers from a time when these collections were raw. I believe the declarations are now generic, but I still need to check each one before I remove its cast. BubbleList, DeadList and FallList should be typed to Body and Mouse to MouseJoint. jjoint, with its size field, is probably a libgdx Array of JointEdge. If any of them is still raw, dropping the cast will not compile, and the fix there is to type the declaration, not to keep the cast. For the inList call, its parameter must accept FallList's declared type, whether that is an ArrayList of Body or a plain ArrayList, without the raw cast. I will check that signature as well.

Behaviour should not change at all. With generics, the compiler inserts the same checkcast at each get call that the explicit cast performs now, so the bytecode is effectively identical. The order of iteration, the one-dead-bubble-per-tick drain of DeadList, and the while loop that re-reads jjoint.get(0) after each destroyJoint all stay as they are. I am touching only the casts. I considered a broader sweep, such as switching the index loops to for-each, but I am leaving that out. Several loops remove elements while iterating, for example Falled and clearAllBubble, and a for-each there would throw a ConcurrentModificationException. Index loops are the correct shape for those, and the cleanup should not alter loop structure.

Some casts must stay. The (Integer) cast on getUserData() in the type recount remains, because user data is typed as Object and mixes Integer bubble types with the "bullet" string. The Falled(ArrayList ckList, boolean) signature also stays raw. Tightening it would touch every caller, and I have not reviewed those callers for this change. These are the edges where a mechanical search for "(Body)" could go too far, so I will make each edit deliberately rather than by blanket replacement.

A companion tidy-up in the level-select screen goes with this. It replaces the (float) 0.0 style literals, including the timer interval, the spring velocity of 9 and the sprite y positions of 260 and 490, with plain float literals. It is the same kind of noise removal and carries the same zero-behaviour-change requirement. The two belong together as a readability pass.

For verification, the main check is that the project compiles cleanly and produces no new unchecked-conversion warnings in this class. After that, a gameplay run should cover the paths these reads feed: shooting and matching bubbles, disconnected clusters falling through checkBubbleFall, the roof lowering and dragging the row-0 mouse joints, dead bubbles being destroyed one per tick with their particles, and clearing the board on restart. All of these should look exactly as they do today.